The single-photo picker screen has fallen out of step with the classes it depends on, so it no longer builds. It still calls the application's ads helper and ads config by their old names, imports the bitmap loader from an old package, implements the folder-loader callback under its old name, and sets the photo adapter's click listener through a method that no longer exists. Its item-animator setup also casts to a type with an unclear name. The screen should build again and behave as before: folder list, photo grid, photo picking, and the banner ad when ads are enabled.

Right now the activity is written against names that the shared code no longer uses. In loadAdBanner it asks RomanticApplication for getAdsHelper() to get the banner size. In onCreate it checks getAdsConfig().isAdsEnabled(). It imports BitmapLoader from bitmaputils. It overrides onFoldersLoaded(SelectedPhotoAdapter, FolderAdapter) as the folder callback and wires clicks through photoAdapter.setOnPhotoClickListener. The neighbouring picker screens are moving to getAdsManager() for the banner size, getAdConfig() for the enabled flag, imaging.BitmapLoader, onAdapterReady for the callback and setItemClickListener on the adapter. This file has to match those names or it will not compile.

The animator line is the one that concerns me most. It casts photoRecycler.getItemAnimator() to r_2 and calls Q(false), and both names are unclear. The intent is clear from context, though. It turns off change animations so that rebinding a selected photo does not flash. That is SimpleItemAnimator.setSupportsChangeAnimations(false), so I will import SimpleItemAnimator and call that method directly. I will keep the existing null check on getItemAnimator(). The cast still assumes the animator is a SimpleItemAnimator. The RecyclerView default is one, and a different animator would throw inside the try block that already wraps onAdapterReady, as it could before.

For the callback, renaming the method to onAdapterReady is not optional. It is an @Override, so the interface name decides it, and an interface method left unimplemented would break the class. The body changes only in names. It still sets the layout manager, disables change animations, reapplies folderPosition through onFolderSelected and folderAdapter.setSelectedPosition, and attaches the click handler. The handler lambda keeps the same four arguments (pos, photo, key, itemViewType) and only the setter's name changes. The comment in onSaveInstanceState refers to the callback by name ("rPosition" holds scroll state that the callback restores), so I will update it to keep it accurate.

The banner listener class takes only this activity in its constructor and reaches into activity.adView. I am renaming it to SingleSelectionAdLoadedListener. A generic AdLoadedListener name, living next to other screens that have their own banner listeners, is probably a collision risk within the package, and a screen-specific name keeps it unambiguous. Its behaviour stays the same: it swaps in the AdView once content arrives. loadAdBanner keeps its null check on the banner size, the ConstraintLayout params cast, and the early return after loadAd.

I am deliberately not restructuring anything here. This is name alignment. There are tempting nearby cleanups, such as the weakActivity listener that throws after onDestroy and relies on the catch, or the hard cast of the ad container's layout params. Touching those would change behaviour, and that belongs in a separate piece of work. The other files in this group get the same treatment: RxJava types in the multi-select screen, renamed calls in the custom gallery, and the renamed listener class itself.

To verify, the first check is simply that the project compiles with the new names everywhere. Beyond that, a test should confirm three things. Opening the screen fresh selects folder 0 and shows its photos. Rotation restores folderPosition and the saved "rPosition" scroll state. Tapping a photo reaches handlePhotoSelected with the adapter's position and view type. With ads enabled, the container should receive a banner sized from getAdsManager().getBannerAdSize(). With ads disabled, no AdView should be created.